When the relogin flow starts a Sloth login from bouncer parameters, the web properties built from the login properties and the current flag value seem not to reach the login screen as intended. Relogin should carry these web properties so that a flag change applies to the next action.

In ReloginActor's bouncer branch I read the flag, build the common web properties with PassportUiHelpers.toCommonWebProperties, and pass them to SlothParams. The call's argument order does not look right. The web properties sit in the third position, followed by a bare integer 4 whose meaning is unclear. The comment above says the flag is read on every relogin so a change applies to the next action. That only holds if the web properties land in the parameter SlothParams actually reads them from, and as written they probably go into the wrong slot.

I will pass four explicit arguments instead: account params, environment, null for the third parameter, and the web properties fourth. This probably matches the constructor's declared order. I don't want to lean on the unexplained trailing integer. The constructor's third parameter and its nullability still need a look before I commit to null there.

The error branch stays the same. A test should pin down that the SlothLoginEvent emitted on relogin carries web properties that reflect the current flag value.